The audit checklist models and list adapters were reworked, and the screen that lists all check items for adding to an audit no longer builds against them. It still uses the old ways of reaching the adapter's rows, of marking a newly created item as custom, and of assigning a rating range. The screen should compile against the new model and adapter shapes and behave exactly as before. Users must still be able to select existing items, create custom ones, and get the right default rating scale.

This fragment uses the adapter's rows in two places. addChecklistItems filters them for checked items. The add-item path appends a freshly built AuditCheckItem and then calls resort. Both read `adapter.items` as a property. The sibling checklist fragment and AuditAreaListAdapter are moving to `getItems()` on the same kind of adapter, so the adapter base probably now exposes its rows only through that function. I'll follow the same call here rather than add a property shim, so all the list screens stay consistent. Whatever `getItems()` returns must still be mutable, because the add path calls `add` on it.

The model side has two mismatches. In getNewAuditCheckItem the item is flagged with `custom = true`. AuditCheckList names that field `isCustom`, and AuditCheckItem probably does the same, so the assignment becomes `isCustom = true`. In setCheckItemInfo every rating system sets `range` from `(1..n).toList()`. The DTO mapper now builds the range with `toMutableList()` and falls back to `mutableListOf()`, which suggests the field is typed as a MutableList. Each branch should therefore produce a mutable list, with the same bounds as before: 1..5 for numeric, 1..3 for weighted, 1..100 for percentage and 1..2 for pass/fail. The thresholds of 3 and 2 in the numeric and pass/fail branches stay as they are.

None of this should change behaviour. A test should pin down three things: a created item is flagged custom and checked, each rating radio yields its exact range and threshold, and adding a selected item keeps working. Other uses of these models elsewhere still need a look.